In the help sub-page screen, the variable that holds the page address from the "data" extra is called msgInfo, which suggests a message rather than a URL. Anyone reading the code before loadUrl has to work out what it holds. It should be named for what it is, with no change in behaviour.

The activity reads two extras from its intent: "data", the page address, and "info", the title. They go into msgInfo and webTitle, and msgInfo is passed to mWVmhtml.loadUrl. The name msgInfo tells a reader nothing about its role, and it sits oddly next to webTitle. The comment above these lines already says "data" is the page address. The same kind of cleanup is going on in nearby screens, where vague names such as ssId, flag and bundle2 become descriptive ones.

I'll rename msgInfo to webUrl so it pairs with webTitle. I'm keeping the scope to a rename. I won't add null handling, even though the comment notes that a missing extra gives null and that value still reaches loadUrl. Only the declaration, the assignment and the loadUrl call use the variable. There is nothing new for a test to pin down beyond the page still loading the same address.